The image loader's `initWithClient` ignores the delegate passed to it and crashes with a NullPointerException unless `setDelegate` was called first. It should use the supplied delegate. Callers can pause image requests but have no matching way to resume them.

Right now `initWithClient` takes a `loaderDelegate` argument but never uses it. It calls `delegate.initWithClient` on the field directly, and the comment admits there is no null check. A caller who passes a delegate and skips `setDelegate` gets a NullPointerException. I'll assign the argument to `this.delegate` when it is non-null and keep the existing field when it is null. That way an earlier `setDelegate` call isn't overwritten by a null. If both are null it still throws, so I'll reword the comment to say that. I'm not adding a silent return, because init failing quietly would be worse than a crash. The plain `init` method probably needs a look too, for the same kind of problem.

Separately, `pauseRequests(Context)` exists, but there is no counterpart to resume. I'll add `resumeRequests(Context)`. It mirrors the pause method: it returns early when `delegate` is null and otherwise forwards to `delegate.resumeRequests`. I need to confirm that `ImageLoaderDelegate` declares `resumeRequests` and that every implementation provides it. Tests should cover four things. Passing a delegate with no prior `setDelegate` initialises without error. A null argument after `setDelegate` keeps the set delegate. `resumeRequests` forwards to the delegate. `resumeRequests` is a no-op when no delegate is set.